In the bottom menu, selecting an item wrongly replaces special icons with the generic "selected" artwork. In DIY mode, an item showing its filter icon, or the first item showing its own icon, loses that icon once selected. Outside DIY mode, the optional extra icon on the last item is replaced as soon as that item is selected. Its label is also meant to be white but shows grey whenever the item is not selected. These special icons, and the extra item's white label, should stay visible whether or not the item is selected, so the menu shows the right state.

In the DIY branch of the bind logic, the icon is picked first from an if/else chain: the filter icon, the first-item icon when `i == 0 && firstSelected`, or else `diyIcons[i]`. After that, a separate `selectedPosition == i` block sets the label white and loads `selectedIconsAlt[i]` into the same view. The later load probably wins, so a selected item never shows its filter or first-item icon. The non-DIY branch does the same thing. When `i == icons.length - 1 && extraEnabled && icons.length == 12`, it loads `extraIcon` and sets the label white. Then the selection block either loads `selectedIcons[i]` (or the textFlag "No" variant) or, for any unselected item, sets the label to #9c989c. So the extra item's white label only shows while it is selected, and its icon only shows while it is not.

For DIY, I'll move the `selectedIconsAlt[i]` load into the icon chain as a branch just before the `diyIcons[i]` fallback. That way the filter and first-item cases take priority, and each item gets exactly one load. The selection block then only sets the label colour. For non-DIY, the textFlag choice between two selected icon sets sits inside the selection block. Folding it into the first chain would mix concerns, so I'll compute an `extraShown` boolean once and skip both the selected and the unselected arms when it is true. That keeps both the extra icon and its white label in either state.

Edge cases: when `icons.length` is not 12 or the extra item is disabled, `extraShown` is false and behaviour does not change. That includes the textFlag path, which still needs textFlag to be non-null on selection. Other code that sets `selectedPosition` or triggers rebinds may need a look, but probably needs no change. A test should bind each relevant position both selected and unselected and check which image source goes to the icon and which label colour is set. In particular, the selected extra item must keep `extraIcon` and white, the unselected extra item must be white rather than grey, and a selected filter or first item must keep its own icon.